The download-completion and cache-merge handling in the audio cache service is cluttered with defensive checks that cannot fail at that point: a null test on an intent already read from, a nested repeat of a null test just made, and repeated filename tests. This makes the logic hard to follow. Separately, the hand-off of a finished download to AudioCacheUpdater is skipped whenever the URL is missing, even when the target cache file and path are known. I want the updater to receive every such download, and the redundant guards gone, so the intended conditions are clear.

In the inactive branch of the download result handling, the code reads TO_PATH with intent.getStringExtra and then builds the SET_DOWNLOADED intent for AudioCacheUpdater only when filename, url and path are all non-null and non-empty. Inside that block it tests intent for null before copying its extras. That test can never be false, because intent was already dereferenced a few lines earlier, so it only adds nesting. The url condition is the real problem: a finished download with a known cache filename and destination path is silently not recorded when url is absent. I drop url from the condition and keep filename and path, since those are what the updater needs to locate the file. KEY is still put from url, so it may now be null or empty; I need to check that AudioCacheUpdater and AudioCacheUpdaterReceiver cope with that before relying on it.

In the merge path, the guard repeats filename != null and filename.length() > 0 before comparing with currentFile, and immediately after getCacheMap the code tests merged != null twice in a row. I collapse the duplicate merged check and keep its body unchanged: listeners are set, mergeFrom runs when merged differs from a non-null cacheMap, and the merged map is re-registered under currentFile. The filename test I reduce to !filename.equals(currentFile). That is only sound if filename is already known to be non-null and non-empty by this point, probably from an earlier check in the same method, and that still needs a look. If it can be null, equals throws; if it can be empty, an empty name would now reach getCacheMap and getFileStreamPath, where before it was skipped.

The not-found branch has the same pattern: after markNotFound it retests filename before removing from cacheMaps. Under the same assumption that retest is dead, so I keep only the cacheMaps null check. The notFound flag handling and the delete of the merged file stay as they are.

A test should pin down that a download with filename and path but no url now produces a SET_DOWNLOADED intent carrying the original extras, with AUDIO_CACHE_FILENAME and PATH overriding them, and that one missing filename or path still produces none. For the merge, a case with a loaded map differing from currentFile should end with the merged map registered under currentFile, and a missing map should leave filename marked not found and removed from cacheMaps.